The track-info dialog behaves differently depending on how it is opened. When details arrive from the lookup, the activity is updated in a different order than in the fallback path that fills only title and description. This risks stale or cleared values and a scroll position left over from the previous track. Both paths should fill the dialog from the same fields, open it scrolled to the top, and leave no finished lookup marked as pending.

Today onTrackInfo in Audio514618$17 calls cancelAnimation, fills trackTitle, trackArtist and the other fields, calls presentTrackInfo, sets showingTrackInfo, and only then calls resetTrackInfo. The fallback runnable calls resetTrackInfo before it fills the fields. If resetTrackInfo clears or rebuilds dialog state, which is likely, the lookup path can undo what it just set. The cause is that dialog state is pushed through helper calls placed differently in each path. I want showDialog(2) to be the single point that builds the dialog from the fields. The callback then drops the pending-lookup references (metadataTask and gettingTrackInfoItem), and each path only writes the trackInfo* fields, sets trackInfoScrollY to 0, sets the flag and shows the dialog. The sibling Audio5146xx classes get the same shape and trackInfo* naming.

The null-result branch still blanks artist, album and year, shoutcast is still cleared, and removeDialog(3) stays first. The activity needs the renamed fields. Its dialog creation or prepare code probably has to read them and apply the scroll offset. I still need to check whether the old helpers become unused and whether anything now stops the animation that cancelAnimation handled. A test should open info for a detailed track and then for a fallback item, and check that no stale artist shows, the view starts at the top, and a new lookup can start afterwards.